The shared-preferences helper in the base module no longer lives at its old package and name. The consultation classes, including ScenePosition's obtainFromSp, still reference the old location and won't compile. They need to read and write the same stored keys through the current helper, so persisted scene/position and consultation records keep working.

ScenePosition.obtainFromSp reads the JSON stored under sp_register_secen_position_key through SpUtils.getString from com.evdanix.app.pthbase.util, using the application from AppConfig, with an empty-string default. That helper now lives as PreferenceUtils in com.evdanix.app.pthbase.utils, so the import and the call both need to move. I keep the method signature, arguments and key the same. Wrapping the old name with a shim would also work, but it would leave two ways to reach storage. Since every caller is being updated together, a direct rename is cleaner.

The same swap is needed in SkuConsultationConfig, WeixinConsultationConfig, SkuWelfareConfig and RegisterConsultationConfig, for both getString and putString. Probably other callers elsewhere need it as well, and a full build will catch any I miss. It still needs checking that PreferenceUtils uses the same preferences file as SpUtils did. If it does not, data saved under the old file would appear empty. ScenePosition would then quietly fall back to its default scene and position, and the records kept by the consultation configs would look empty. A test should pin down a round-trip: write with putString, then read back with obtainFromSp.